The agent repository in app.agent2 is wired to the wrong local source. It takes an AgentLocalDataSource, but the agent list state needs the stored agents from the agent package's AgentRepository so it can join them with the cached API agents. Its factory still asks for and passes the old type, so the graph no longer matches the constructor. The factory should supply the local agent repository so the repository builds cleanly and reports the agent list correctly.

Today the factory holds a Provider<AgentLocalDataSource> in agentLocalDataSourceProvider. Its get() asks every provider again and passes the values to the AgentRepositoryImpl constructor in the constructor's parameter order. The constructor is moving to agent.AgentRepository. The state cache it builds joins localDataSource.getAgents() with the activation cache's items and publishes the result as Loaded. The factory has to follow that change, or the types no longer line up.

I only change the first provider's type and the local variable in get(), and I keep the field name agentLocalDataSourceProvider so callers that set or read it are unaffected. I write the type fully qualified instead of importing it. This class sits in app.agent2, which has its own AgentRepository interface that AgentRepositoryImpl implements. Importing agent.AgentRepository would shadow that same-package name and make the code confusing to read. The old AgentLocalDataSource import goes away. The other five providers and the argument order stay as they are. The factory is still unscoped, so each get() still builds a separate repository with its own caches.

The graph that creates this factory also has to hand it a provider of agent.AgentRepository rather than the old data source. That wiring is changing in the component, and I still need to check that it passes the right binding. A test should build the factory with stub providers, call get(), and check that it returns a distinct AgentRepositoryImpl each time. It should also check that the repository uses the supplied local repository, and that the arguments reach the constructor in the right positions.